The evaluation-master searches that filter by evaluation year give wrong results. The by-employee-and-year lookup, and the two structure-control lookups (with and without an employee exclusion pattern), should return the evaluation masters whose form belongs to the requested year. Today they compare unrelated identifiers, so records show up or go missing for the wrong year. Listing evaluations per employee and per assessor depends on this filter being correct.

In this search class, three queries narrow PM_EvalMaster rows by year using a subquery on PM_FormMaster, and each subquery links the wrong columns. The employee-and-year query checks `FormMasterID IN (SELECT EvalYear ...)`, which compares a form ID against year values. Both structure-control queries check `EvalMasterID IN (SELECT EvalMasterID FROM PM_FormMaster ...)`, which compares the eval master's own key against an EvalMasterID taken from the form table. The link between the two tables is FormMasterID, so none of these filters actually select by year. At best they match by accident.

The fix is to compare FormMasterID on both sides: `FormMasterID IN (SELECT FormMasterID FROM PM_FormMaster WHERE EvalYear LIKE ?)`. The PM_EvalProcess subquery on EvalMasterID is already correct, since that table is keyed by the eval master, so I leave it and the GROUP BY / ORDER BY untouched. The parameter order stays the same, which means callers binding the year and assessor need no change. A sibling search class builds the same three queries, and its copies should get the identical fix so the two implementations agree.

A test should seed two form masters for different years, with eval masters tied to each. It should then check that each query returns only the rows whose form matches the year pattern. It should also include a case where an EvalMasterID happens to equal a FormMasterID from another year, to confirm the accidental matches are gone.